The messaging-token listener does not match the APIs it depends on. It calls opaque methods on the Firebase task, calls the profile update as if it were static, and uses state and error identifiers that no longer fit. Its wiring also does not match the listener type. The token step should record its checkpoint, report failures, and update the user profile with the token or with null.

FcmTokenSuccessListener implements OnCompleteListener<String>, but it checks task.r() and reads task.n() instead of isSuccessful() and getResult(). It publishes through applicationStateHandler.setState keyed on NativeRuntime.RETRIEVE_MESSAGING_ID, while the advertisement flow records its steps with addCheckpoint and AdvertisementAnalyticsEvent constants. It calls MainViewModel.updateUserProfile(viewModel, user, token) statically, yet that is an instance method on the view model, and its second parameter is a non-null String profileId even though the else branch here, and the failure listener, pass null. MessagingTokenRequest also registers this complete-listener through addOnSuccessListener.

I'll use the real Task methods and call this.viewModel.updateUserProfile(user, token). The checkpoint goes through addCheckpoint with AdvertisementAnalyticsEvent.RETRIEVE_MESSAGING_ID, still wrapped in UiState.Success. The error id moves to ErrorType.MESSAGING_ID in both listeners and the request. updateUserProfile takes a nullable messagingToken, and the request registers the listener with addOnCompleteListener. One thing still needs a look: when the task fails, the complete listener's else branch and FcmTokenFailureListener probably both run, which would report and update the profile twice. Tests should cover the success path and the unsuccessful path. On success, tokenManager.fcmToken is set, the checkpoint carries the token, and the profile gets it. On failure, an InitializationException with a null cause is reported and the profile update gets null.